The method in GridCollageFragment that rebuilds each slot's neighbour links uses four local lists whose names suggest corners: bottom-right, top-right, bottom-left and top-left. They do not hold corners. Each one collects frame ids by which ConstraintSet side constant a frame's inset uses: START or END, TOP or BOTTOM. Anyone debugging collage resizing is misled into thinking about corners. The lists should have names that say what they hold, so the link-building logic can be read and checked. The output must stay exactly the same: every slot keeps the same link lists, with the same contents.

For each slot, the loop builds four lists and then scans the frames. When a frame's bounds point at the slot's group id on some edge, the frame's id goes into one of the lists, chosen by the inset value on that edge. A left or bottom edge with START goes into the list now called edgeBottomLeft. The same edges with END go into edgeTopLeft. A top or right edge with BOTTOM goes into edgeTopRight, and with TOP into edgeBottomRight. At the end these lists are handed to setLinksType7, setLinksType6, setLinksType4 and setLinksType3.

The corner names do not match the rule that fills the lists. edgeBottomLeft receives frames from both the left and the bottom edge, whenever the inset is START. So it is really "the frames on the START side", not a corner. The same holds for the other three lists. This mismatch is the whole problem. A reader trying to check whether a frame lands in the right bucket has to throw away the name and rebuild the meaning from the conditions.

I will rename the lists after the side constant that fills them. The START list becomes framesBefore and the END list becomes framesAfter. The TOP list becomes framesAbove and the BOTTOM list becomes framesBelow. Each list still goes to the same setter: framesAfter to LinksType7, framesBefore to LinksType6, framesBelow to LinksType4 and framesAbove to LinksType3. I am only mapping old names to new ones, so I must check every add call and every setter call against that mapping. One swapped pair would silently change how neighbouring frames move together.

The slot's setters, setLinksType3 through setLinksType7, are just as vague. Renaming them would be the fuller fix. But they belong to the slot model, and their callers probably sit elsewhere in the project, so that rename would spread well beyond this method. I am keeping this change local to the method. Renaming the setters can be a separate step, after I look at who reads those link lists.

Nothing else needs to change in the logic. The four lists are still created fresh for each slot. getLinksType3 is still cleared when it is non-null. The checks on a non-zero bound and a matching group id stay as they are. An inset value outside the expected pair for an edge still adds nothing, because the if/else-if chains stay as written. A frame can still land in two lists if more than one of its edges matches the slot. That is existing behaviour and the rename does not touch it.

Since this is meant to change no behaviour, a test should record the link lists before and after. It could load a template with several slots and assert the exact contents of LinksType3, 4, 6 and 7 for each slot. That pins down that no list was crossed with another. The comment above the loop is about frame ids being added twice when the same layout loads again. So a second load of the same layout should produce identical lists, with no duplicate ids.